These tracing-instrumented classes refer to AspectJ's nested static-part type as `JoinPoint$StaticPart`, both in imports and in the static join-point fields. That binary name is not valid Java source, so the files probably fail to compile. The source should use the proper nested-type name so the iterator, value and path classes build cleanly again.

Right now this iterator imports `org.aspectj.lang.JoinPoint$StaticPart`. It also declares its join-point descriptors with that `$` spelling: `closeJp`, `nextJp`, `hasNextJp`, `removeJp`, `getIdJp` and `constructorJp`. The `$` form is the binary class name of the nested `StaticPart` interface. In source, javac probably cannot resolve it, so the whole class fails to build. The sibling classes have the same pattern: `ParentTypeIterator`, `SingleStringValue`, `SingleIntValue`, `NameValuePair`, `DfOperationPopulator`, `MatchCountCache` with its inner key class, and `ObjectPath`.

The fix is to use the canonical dotted spelling, `JoinPoint.StaticPart`, in both the import and each field type. I keep the fields' names and modifiers exactly as they are, including the `final` ones in `DfOperationPopulator`. That way `initJoinPoints` and the advice calls that read them need no edits. The existing `JoinPoint` import already covers the dotted form, so the extra import becomes redundant, but keeping it is harmless. Other files still need a search for any remaining `$` references. The main check is a clean compile, plus a tracing smoke test confirming the descriptors are still filled in the static initializer.